When the access node is configured with a key that cannot produce the configured signature algorithm, such as a P-256 EC key paired with ES384, generating the JWS JSON for an incoming tally fails with an exception instead of giving a usable result. The generator's contract is already nullable. The wanted behaviour is that it returns null when the node cannot sign, and the documentation should say so. Callers can then handle that case cleanly rather than crashing on a valid tally.

Today `DefaultJwsJsGenerator.generate` builds a `Payload` from the incoming JWT's encoded payload and asks `accessNodeRecipient` for the node's own recipient. That method calls `tallySigner.sign(payload)` and immediately calls `serialize()` on the result. If the signer cannot sign, which probably happens when the configured `JWSAlgorithm` does not fit the key and `sign` then returns null (I still want to confirm that on the signer), this dereferences null. The caller gets a `NullPointerException` instead of an answer. Both `generate` and `accessNodeRecipient` are already marked `@Nullable`, so returning null matches the declared contract.

I will handle it where the null first appears. `accessNodeRecipient` returns null when the signed object is null, and `generate` returns null before it builds the two-recipient `JwsJs`. I prefer this to throwing a dedicated exception because the interface already advertises a nullable result. It also means a half-built `JwsJs` with only the original recipient is never returned, since the fixed order with the access node at index 1 would break. The javadoc on the interface and on the implementation should both say that null means the node cannot sign. Callers of `generate` probably need a look to make sure they handle null.

For the test, the configuration helper needs an overload that takes the algorithm, keeping ES256 as the default so the existing tests stay as they are. The new case pairs a P-256 key with ES384 and feeds in a properly signed ES256 tally. It then asserts that `generate` returns null rather than throwing.